Several names around the map screen no longer say what they hold, and they make the code hard to follow. The field for the story's plot hint is called as if it were a save slot, and the method that reads a line from the hints file is named like a save reader. The loading-percent setter is named as a priority. The script screen reference is called a HUD. The map-title fade is called a loading bar. The spawn area's monster list and level bounds read as spawn coordinates. Rename these to match their meaning, with no change in behaviour, saved data or tests.

The map screen reads Config.savedSlot and passes it to Config.readSave to open a ReaderScreen when key 2 is pressed. Config's own doc comment says that value is the plot hint id, a line of "/5/hints.txt", and 0 means none. Script command 240 sets it. So "savedSlot" and "readSave" mislead any reader. I rename them hintId and hint(int). They are referenced in MainMenu (both the key handlers and the grey-out in paint), in ScriptScreen case 240, in ArchiveScreen's write and read, and in the tests, so all of those move with it. The archive only writes and reads an int in the same position, so the stored format does not change.

Config.setPriority only stores a loading percentage in progress, per its comment, so setProgress is the right name. GameScreen calls it with 10, 90 and 100 during load. GameMenuScreen calls it with 100. Other callers probably exist and still need a look. The screen manager's field of type ScriptScreen is named hud, yet it is the script runner, and GameScreen checks its loaded flag both to skip centring the camera and to draw only the map in paint. I rename it script, and the ScriptTest helper hud() becomes script(). The private drawLoadingBar actually draws the current map name with a fade, so drawMapTitle fits it. It is private, so only paint calls it.

SpawnArea's comment already says spawnPoints holds monster ids (role records) and spawnMinY/spawnMaxY are the lowest and highest enemy level. The encounter code in GameScreen reflects the confusion: the local from randomSlot is called spawnIndex, but it is passed straight to BattleScreen.start as a monster id. I rename the fields to monsterIds, minLevel and maxLevel, the local to monsterId, and I fix the comment that explains the clamping order.

I considered keeping the old names and only adding comments. Comments already exist, though, and they plainly disagree with the names. Renaming is the only fix that stops the next reader being misled. Every change is a pure rename, so the compiler catches any missed reference, and no behaviour can drift.

The edge cases to keep exact are these. The hint check stays strictly greater than 0 in the key handler and less than or equal to 0 for the grey icon. The encounter condition keeps its strict comparisons against "speed" and "waitTime". The level clamp still applies the max first and then the min, so if minLevel exceeded maxLevel the min would win. In add, the first call still sets both bounds to the level.

The tests need only the renamed references: the monster list's last two entries (6, then 5 from command 214), hintId equal to 2 after the plot commands, and script().loaded and visible in the same places. Passing them unchanged apart from names is the check that nothing else moved.